The test APK builder only produces an app with a single launcher activity. That means the container's tests can't check how a guest's other components are handled. We need test APKs that also declare a second, non-launcher activity, a background service, and an exported broadcast receiver with its own action. With those, tests can confirm that such components resolve through the virtual package manager and reach the guest process.

Right now `build` writes a manifest with one activity, ".Main", which has the MAIN/LAUNCHER intent filter. It then runs aapt to package it. Tests that want to look up an activity other than the launcher, a service, or a receiver have nothing to look for. I'll extend the same inline manifest string instead of adding a separate builder or a flag. Every test that installs a guest then gets the same fixed set: ".Second", ".Worker", and ".Receiver". The receiver listens for "<pkg>.PING". Tying the action to the package keeps different test packages from colliding on one action name. The receiver is marked exported so it counts as reachable from outside. The extra components are harmless for tests that only use ".Main", so existing callers stay unchanged. The javadoc should list them so readers know what they can query.

The tests that use this should pin down a few things. getActivityInfo finds ".Second", and getServiceInfo finds ".Worker". queryIntentReceivers for the PING action returns ".Receiver". A filter carrying that action gets registered on the host application. A broadcast and a startService should also reach the launched guest's thread.